Chat message handling compares message types against bare integers such as 2, 3 and 201, so nobody can tell which kind of message each branch covers. The same codes are repeated across the chat classes, which makes them easy to get wrong or let drift apart. The wanted outcome is that every type check reads by name and behaves exactly as it does today.

In ChatMainMessageInfos the retry logic checks message.type == 3 to start a TranslationTask and message.type == 2 to start a TranslationVoiceTask. The only comment says which task each code goes to, not that these are text and voice. A later loop looks for info.getType() == 201 within a window of 1000*60*30 + 1000*30 milliseconds, and nothing says what 201 means. The chat activity repeats the same codes in its resend switch, its long-press filter and its dialog setup. That repetition is the real problem: one mistyped number quietly sends a message down the wrong path.

I am replacing the literals with named constants from the shared MessageType in com.galritra.entity. I will use TEXT, VOICE and TIME_ZONE_NOTICE here, and the other names in ChatMainActivity. I need the constants to be compile-time ints so they still compare against the int type field and still work as switch case labels. An enum would force conversions at every use site. Each constant has to keep its old value, or behaviour changes, so a test should pin TEXT at 3, VOICE at 2 and TIME_ZONE_NOTICE at 201. The time window and the rule that other types are not retried stay as they are. Other files that still use raw codes probably need the same cleanup later.